The network request classes extend look-alike base classes from several packages (SimpleApiRequest in three places, ApiRequest in another), and they do not all create the service the same way. Every request, including the rewards fetcher, should share one common request base so they behave alike and are easier to maintain.

RewardsFetcher extends SimpleApiRequest<LoyaltyRequest, RewardResponseBody> from the request package. Its request() returns a SugarNetworkLiveData that is still empty when returned, because the call to getLoyaltyRewards is enqueued and RewardsCallback fills it in later. Other request classes import SimpleApiRequest from common or repository, and BulkBuyRequest uses ApiRequest from request. The same idea is spread across several base types, and the service is reached through createService in some places and create in others. I am moving everything onto the single ApiRequest in the api package, and this class switches its import and superclass with them. I keep the existing per-class behaviour rather than merging the fetchers, because RewardsV2Fetcher only differs by its callback.

This fetcher still calls createRewardsService, so its call does not change. Its comment, though, compares itself to the banner request's createService, and that name is going away, so the comment must now say create. I still need to check that request() with no argument overrides a matching method on the new base. A test should confirm that the fetcher compiles against ApiRequest and that the live data gets its value only once RewardsCallback runs.